When the fans card is shared as an image, the avatar photos of the top fans are sometimes missing from the picture that gets posted. The first capture is already redone once to cover for photos loading late, but the redo can still run before the photos have arrived. A second problem appears after the screen is rotated: the retained view model keeps drawing into the activity it was created with rather than the one now on screen. The shared image should reliably include the loaded avatars, including after a rotation.

At present saveImage writes the capture to a PNG. On the first capture it clears firstTimeScreenShot and calls prepareToGetScreenShot again at once. The layout is rebuilt, Picasso starts loading avatars into the ImageViews asynchronously, and the second draw is probably taken before those loads finish. So the repeat does not fix the missing-photo problem it was meant to fix. I want the repeat to start only after each avatar shown on the card has either loaded or failed. Picasso's fetch with a Callback warms its memory cache, so when prepareToGetScreenShot runs into(photo) later, the image can be set at once rather than arriving after the draw.

The card uses at most the first three fans, so I collect up to three non-blank avatarUrl values and count them down. Both onSuccess and onError decrement the count, and a failed photo does not block the share. If no URL is usable, I repeat straight away as now. I am relying on Picasso delivering its callbacks on the main thread, so the plain counter needs no locking. The fragment version in FansFrg gets the same treatment through mainActivity.picasso.

The constructor's context parameter becomes stale after a configuration change, because the model outlives that activity. I will have context read PrepareActivity.mainActivity each time instead of storing it. That still needs a check that mainActivity is always reassigned on recreation. A test should cover three cases: the repeat runs exactly once after all fetches complete, even when some fail; it runs immediately with no URLs; and later captures upload without fetching.